The metrics sender job still logs through the old onDebug and onErrorAndException calls on logState, while the rest of the code has moved to the app.logging2 helpers. Move this job onto the shared debug and error helpers so logging is consistent across the project. Behaviour must stay the same: same messages, same version fallbacks, same choice between reporting an event and setting a user property.

runMetricsSenderJob checks serviceProvider.isAvailable(). If it is available, it tries version(), logs the version it gets, and on failure logs "Version not found!" with the throwable and uses Int.MAX_VALUE. If the service is not available, it logs "Service not exists!" and uses 0. A version of 2 or more leads to reportEvent, anything lower to setUserProperty. The logging goes through onDebug and onErrorAndException. The second of these forces a nullable throwable argument, so the unavailable branch passes a bare null. I want to switch to the debug and error extensions from app.logging2. The error form takes throwable as an optional named argument, so the failure branch passes throwable = it and the unavailable branch simply leaves it out. I am keeping the lambda message form so the strings are still built lazily.

I will check that app.logging2.debug and error really are extensions on whatever type logState is. I will also check that error's throwable parameter is optional and that its name is throwable. Nothing in the control flow changes, so the version comparisons and both send paths stay as they are. A test should use a fake logger and pin down three things. A failed version() logs an error carrying the exception and then takes the event path. An unavailable service logs an error without a throwable and falls back to setUserProperty. The debug messages keep their exact text.